After the latest update of the shared common library, the member restaurant list screen and several restaurant and home views no longer compile. Call sites still use the old ways of reaching things: the filter strip's selected item, the title bar's background colour, and the helpers used inside shapeDrawable blocks. Other places have the same problem with the view binding and the link, source and shipping type values. The build needs to pass again against the library as it now stands. Nothing should change for users: the same colours, backgrounds and filter behaviour should appear on every screen.

Right now the member restaurant list activity reads the filter strip's selection with property syntax, as viewBinding.restaurantsListFilter.selectItem. It also assigns the title bar colour the same way, through titleBarView.bgColor, in three places: the EXPANDED branch, the COLLAPSED branch and the scroll-offset handler. Its shapeDrawable blocks probably refer to cornerRadii, shape, colors, gradientType and orientation with no import for them. Against the updated library none of this resolves. The selected item and the background colour are now reachable only through explicit getter and setter calls. The drawable helpers are probably top-level extensions in ca.jalvabex.common.ktx, so each one has to be imported where it is used.

I adapt the call sites and leave the library alone. I could add property shims to the common library so the old syntax keeps working. That would widen a shared API to suit old callers, and other modules would keep leaning on it. Calling getSelectItem() and setBgColor(...) directly, and importing the ktx helpers each file actually uses, keeps the fix local and mechanical. I import only the helpers a file needs, so the import lists differ from file to file: some need cornerRadius and color, others cornerRadii and colors.

Behaviour must stay exactly as it is. The selected item is still nullable and its id goes through the same blank-or-null check, so a tag without an id still leaves the list unchanged. Each state branch keeps its order: background drawable first, then changeBackgroundTransparency, then the colour, and in EXPANDED also updateRuleView(true). The scroll handler still sets white only while abs < height.

The same kind of fix is needed elsewhere. Other views need their ktx imports. ChRestaurantsListActivity has to use the viewBinding property and getLink(), getSource() and getShippingType() calls. MemberRestaurantFilterAdapter's setData now takes a non-null List, so its signature changes. Its isNullOrEmpty guard still keeps earlier data when the list is empty. Its icon view lookup becomes a View cast to ImageLoadView. The main check is that the module compiles. A useful UI test would cover three things: the title bar colour in the expanded, collapsed and mid-scroll states; the filter background swapping between its expanded and collapsed drawables; and a filter click on an item with a blank id leaving the list untouched.